The list adapters in this project use opaque parameter names such as `i` and `viewgroup` in `getItem`, `getItemId` and `getView`. This makes them harder to read than the standard adapter contract. The parameters should carry the conventional `position` and `parent` names, with no change in behaviour.

ShangPinOrderAdapter's `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` returns `i`. Its `getView(int i, View view, ViewGroup viewgroup)` casts `items.get(i)` to ShangChengInfo, inflates `item_shangpinorder_xlv` from `viewgroup.getContext()` when no recycled view exists, and fills a ShangPinOrderViewHolder. None of that logic is at fault. The names just don't say what the values mean, and they differ from the `position`/`parent` vocabulary of the BaseAdapter contract. I'll rename `i` to `position` and `viewgroup` to `parent` everywhere in these three methods and leave every expression otherwise as it is.

I'm keeping `view` as it is rather than changing it too, because renaming only the opaque parameters keeps this a pure rename. The same cleanup belongs in the sibling adapters and click listeners, such as ReviewListAdapter, BusinessListAdapter, AddressListAdapter and the plus/minus listeners, so the naming stays consistent. No new test is needed. It is enough that everything compiles and the existing list screens still show and recycle rows as before.